CashbackStateMessage's equals should keep comparing lotsPerDay, lotsPerMonth, levelMaxLotsValue and levelCurrentLotsValue with plain, null-aware object equality. The equality helpers are gaining extra overloads, and these calls must not become ambiguous or quietly switch to a different comparison.

Right now equals checks currentLevel with != and then passes each lot field straight to Intrinsics.areEqual. Which overload that call binds to depends only on the static types of the arguments. If the equality helpers gain typed overloads, probably numeric ones like the double variant that compares the way Double.compare does, these calls could bind to a new overload or fail to compile as ambiguous. If the fields are boxed, a primitive overload would also risk unboxing a null. I cast the receiver side of each call to Object. That pins the two-Object overload and keeps the current semantics: null equals only null, and everything else goes through equals(). I prefer the cast over rewriting to Objects.equals or manual null checks because it keeps the generated-style equals uniform and touches only overload selection.

I still need to check the declared types of these four fields and any other equals or hashCode in the project that passes numeric fields to areEqual. A test should cover equal instances, instances that differ in each lot field, and null in one or both sides of a field.